The community comments screen has its own delete-comment confirmation dialog, separate from the one used on the "my activity" screen. The two can drift apart in wording and behaviour, so deleting a comment looks and feels different depending on where the user does it. The comments screen should use the same delete-comment confirmation as my activity. The delete button on each comment should use the comment-specific delete label instead of the generic "delete" string. Users should then see one consistent delete flow everywhere.

Today this file declares a public composable, DeleteCommentDialog(onDismissed, onConfirmed), that wraps ConfirmDialog with R.string.comment as the title and R.string.popup_check_delete_comment as the message. showCommunityComments calls it when uiState.deleteUserContentDialogState is DeleteCommentDialogState.Show. It wires dismissal to viewModel::deleteCommentDialogShown and confirmation to viewModel.deleteComment(dialogState). The my-activity package in app.community.myactivity already has a DeleteCommentDialog of its own. That gives two same-named dialogs, probably with different text or styling. That duplication is the inconsistency I want to remove.

The simplest way is to delete the local wrapper and import app.community.myactivity.DeleteCommentDialog, instead of keeping this file's copy and pointing my activity at it. That one apparently takes onDismiss and onConfirm, so the call site needs renamed named arguments. The callbacks stay the same, so the view-model flow does not change. Once the wrapper is gone, nothing else here uses ConfirmDialog, so its import goes too. Because the local function was public and had the same name, I still need to check whether any other caller imported it from this package. Any such caller would break or silently resolve to the wrong dialog. I also need to confirm the myactivity dialog's exact parameter names and that it needs no extra arguments. In the CommentList row, the delete TextButton should switch from R.string.delete to R.string.comment_delete, and I have to make sure that resource exists.

A test, or at least a manual check, should confirm three things. Showing DeleteCommentDialogState.Show renders the shared dialog's text. Confirming calls deleteComment with that state. Dismissing calls deleteCommentDialogShown. The delete button should only appear for the user's own comments or for managers, as the condition already requires.